When someone closes a download dialog (photo, video or profile) before its lookup has finished, the lookup keeps running. When it ends, it probably still tries to update the closed dialog's views, shows toasts and records analytics for a dialog that is already gone. Closing a dialog should end its lookup, so that nothing happens afterwards: no toast, no analytics event and no touching of views that no longer exist. The test suite should pin this down for all three screens, so that a later change cannot bring it back.

Each dialog starts its AsyncTask in onCreateView and never stops it. It keeps no reference to the task, and nothing happens to the task when the view is destroyed. Closing a dialog mid-lookup leaves onPostExecute to run later against destroyed views and a detached fragment. From what the new test checks, that path probably ends in toasts and FirebaseAnalytics logging. The callback lives in a static field that every newInstance overwrites, so a late result could also reach whichever dialog was opened last. In the dialogs, I keep the task and the ButterKnife Unbinder as fields, cancel the task and unbind in onDestroyView, and make the callback per-instance with an onAttach fallback to the host activity.

The test has to close a dialog while its lookup has definitely not run. Waiting on real timing would be flaky. Instead, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the Runnables into a list. Then nothing runs until I choose. The existing lookUp helper always waits for the caption to fill, so I split it. A new open helper shows the screen, types the link, presses Download and returns the "dialog" fragment. lookUp then calls open and keeps its wait. The existing tests keep using lookUp unchanged.

The new test opens and immediately dismisses one dialog on each of the three screens: a photo post link, a reel link and a bare username. It idles the main looper so the dismissals go through and onDestroyView runs. Next it asserts that exactly three lookups were queued. Without that count the test could pass without ever exercising anything, for example if the executor override did not take effect. It calls ShadowToast.reset so that nothing shown during opening is counted. Then it runs every captured Runnable and idles again.

What the test pins down is that nothing surfaces afterwards: zero toasts, and no log entries under the FirebaseAnalytics tag. Because the tasks are cancelled before their Runnables run, neither doInBackground's result nor onPostExecute should have any visible effect. One thing I still need to check is whether the analytics calls actually log under that tag in Robolectric. If they do not, the second assertion proves nothing.